The scheduling screen's activity has accumulated compiler warnings and awkward code that make it harder to read and maintain. The supplier and input pickers force-cast their repositories to a generic finder type, and one of those variables has a confusing name. The "is this a new record?" checks compare the id against a converted zero instead of a plain long literal. I want this code tidied so it builds without these warnings and reads clearly, with no change at all to how creating, editing or picking suppliers and inputs behaves. Related screens are getting similar tidy-ups.

Today `AgendamentoActivity` stores the record id as `var id = 0.toLong()`. In three places it asks whether that id is zero through `0.toLong()`: in `onSalvar` to choose `persist` or `merge`, in `configCampos` to build a fresh `Agendamento` and preselect the user, and again to set the "Editar Agendamento" title. The conversion works, but it is noise. A plain `0L` is the same `Long` value, so each comparison gives the same result and the new and edit paths branch exactly as they do now.

The pickers are the bigger irritant. `onFornecedor` casts `fornecedorRepository!!` to `GenericFinderRepository<Fornecedor>`, and `onInsumo` casts `insumoRepository!!` to `GenericFinderRepository<Insumo>`, storing the result in a variable named `grandFinderRepository`. Both results are then passed to `CadastroAuxiliarDialog`. The repository types probably already implement or extend that generic finder interface, which would make the casts redundant; that is the warning the compiler raises. I'll still check both repository declarations before relying on this. If they do, dropping the casts lets Kotlin infer the right type argument for the dialog, and the `GenericFinderRepository` import becomes unused and goes too. I'll also rename the variable in `onInsumo` to `genericFinderRepository` so the two handlers match.

I'm not restructuring anything else. The `!!` on the lateinit-style repositories and the `findViewById(...) as Button` casts stay as they are; changing nullability or view lookup would be a behavioural refactor, not a cleanup. The soft-delete, sync flagging and spinner logic also stay put. Other screens get the same kind of treatment: redundant casts and `!!` go in `FornecedoresActivity`, and vague local names are replaced in `PrevisaoFornecedorActivity`. Those are separate, equally behaviour-neutral edits.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. Saving with id 0 must still call `persist`, and saving a loaded id must still merge. Opening a new form must still preselect the logged-in user and keep the default title, while editing must show "Editar Agendamento". Both picker dialogs must still open against the same repository and write the chosen item into the button text and tag. A clean build with no unchecked-cast warnings for these two handlers is the other thing to confirm.